The playback detail screen calls the player helper through method names that no longer match the helper's API, now named after the activity lifecycle callbacks it serves. The screen should use the current names for back handling, resume, pause and player setup so it compiles again and keeps the same playback behaviour.

PlaybackDetailActivity forwards its lifecycle to playerHelper. In onBackPressed it asks the helper to consume Back and returns early if it does. In onResume it resumes the player before calling super.onResume and registering with EventBus. In onPause it pauses the player before calling super.onPause and unregistering. It also passes a cover URL, a video URL and a width and height (screen width over 1.78, cast to int) to a setup call. The helper's methods are probably being renamed to handleBackPress, onResume, onPause and setupPlayer. That means these call sites no longer match and need updating.

I only change the names, not the arguments or the call order. That keeps the ordering described in the comments: the player resumes before the base class, and onPause pauses it before the base class. Other screens that use the same helper probably need the same renames, so I still need to check for them. A test should check that Back is consumed by the player when the helper returns true. It should also check that resume and pause still run before the base class calls.